Choosing "RTS/CTS ON INPUT/OUTPUT" as a radio's flow control does not give full hardware handshaking. The stored control value, 2, does not match how the serial library encodes RTS and CTS together. The port should get both RTS and CTS handshaking, so radios that need full hardware flow control talk reliably. This should be covered by a test.

The mode-to-control mapping in RadioController turns a mode string into an integer. Unknown modes stay at 0. The RTS/CTS output and input cases both give 1, the XON/XOFF cases use literal numbers, and the combined RTS/CTS input/output case gives 2. That value is probably handed on to jSerialComm's flow-control setting, which reads the integer as a bitmask. So 2 is not RTS plus CTS, and the combined mode never turns on both. I could just type a different number, but building the value as SerialPort.FLOW_CONTROL_RTS_ENABLED OR'd with SerialPort.FLOW_CONTROL_CTS_ENABLED makes the meaning plain. It also ties the value to the library instead of a guessed number, so I import SerialPort here. I am leaving the other literals alone, though whether they match the library's constants still needs a look.

To test this from the same package, I am making radioDataTable package-private instead of private. A test can then set up or inspect the three slots without reflection. It stays static volatile, and addRadio still replaces the whole array. The test should check that the combined mode gives exactly the OR of the two library constants, and that the other modes, including unrecognised ones that stay at 0, do not change.